The visit control state holder does not line up with the renderer settings model it publishes. It reads and writes scaling type and session id under names the model does not use. Toggling mute flips the self-view flag, so the speaker mute state never changes. Observers also cannot learn whether the conference is running or which camera is in use. The holder should track these correctly so the visit console can reflect them.

Today VisitControlLiveData wraps a RendererSettings and republishes it through setValue after each change. It calls getVideoScalingType/setVideoScalingType and setSessionId, but the model stores the scaling mode as scalingType and the identifier as streamId, so these should use getScalingType, setScalingType and setStreamId. toggleMute is plainly wrong: it negates isSelfView instead of a mute flag, so pressing mute changes the self-view state. The model needs muted, selfView, active, currentCameraDeviceName and a few related fields with their accessors, and the holder should use them: toggleMute flips isMuted, and selfView stays a separate flag. The holder also needs to take the conference running state and the current camera id from the console.

For the running state I only want to call setValue when the value actually changes. Conference callbacks probably report the same state repeatedly, and emitting each time would re-trigger observers and repeat the info log. The camera id setter stays unconditional like the other setters, because a repeated id is harmless. The scaling toggle keeps its switch on the current mode, for example BALANCED going to FILL. Its other branches still need a look in the full file. Callers of the old names elsewhere still need checking. Tests should pin down that toggleMute flips muted and leaves selfView alone, that setting the same active value twice emits only once, and that setSessionId ends up in getStreamId.